The RoundedButton's title text appears much larger than the size set through its textSize attribute, or than the default it falls back to. The title should render at exactly the configured dimension, so the button's label looks the same as other text styled with that size.

Right now RoundedButton reads its text size with typedArray.getDimension, falling back to resources.getDimension(R.dimen._8sp). Both calls return a value already converted to pixels. That number then goes into binding.title.textSize. The Kotlin property setter maps to TextView.setTextSize(float), which treats its argument as sp and scales it a second time. So the scaling is applied twice, and on a high-density screen the label comes out several times too big.

I could switch to getDimensionPixelSize, but that still returns pixels and the same double scaling would happen. Storing the sp value separately would also be clumsier. The cleanest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. This needs an import of android.util.TypedValue. A test should check that title.textSize equals the resolved dimension in pixels, both with the attribute set and with the default.